In battle, the 幻体术 skill (skill 50) always cancels physical attacks, even though its message appears only on a 70% roll. It should cancel them only when the roll succeeds. Also, helper support attack bonuses should add to the attacker's existing support attack rather than replace it.

When the active block has skill 50, the current code sets zds[1] to 0 and zds[0] to 1 before the random check. That probably zeroes the physical damage and marks it as avoided. Only the message "使用 幻体术 无视物理攻击" sits inside the GraphicsUtil.randomIndex(GameScreen.random, 100) < 70 branch. So the skill works every time, while the player sees a message that implies a 70% chance. I'll move both assignments into that branch so the effect and the message fire together. I won't just drop the roll, because the message shows the intended 70% chance. A test should use a seeded random and check that on a miss zds is left as computed.

In the helper bonus block, supAtk is assigned helperAtk * count * 10 / 100, which throws away whatever supAtk held before. It probably gathers contributions earlier, so I'll make it accumulate. supMagAtk keeps plain assignment, and whether it needs the same treatment still needs a look.